The scan helper keeps its own private copy of the scan request code, so it can drift from the value the ZXing library uses for its results. Callers should get the library's own request code by default, so scan results are matched to the right request reliably.

Right now ScanIntegrator defines its own public static REQUEST_CODE set to 0x0000c0de and uses it to initialise the requestCode field. That value is a hard-coded copy of what the ZXing IntentIntegrator uses. If the two ever diverge, code that checks for a returned scan against the library's constant would miss it. Pointing the default at IntentIntegrator.REQUEST_CODE leaves one source of truth. I could keep our constant and just assign it from the library's value. But a second name for the same number invites callers to compare against either one, so I'd rather drop it entirely.

Removing the public constant breaks any caller that reads ScanIntegrator.REQUEST_CODE, so I still need to search the project for such uses and switch them to the library constant. The requestCode field stays public and writable, so callers who set their own code keep doing so. A test should check that a new ScanIntegrator's requestCode equals IntentIntegrator.REQUEST_CODE.